The main activity's fragment wiring lives in two places. The activity calls a helper from a separate package, while the extension in our DI package builds a custom `app.home.FragmentFactory` that the fragment manager probably cannot take directly. Every feature registration also has the factory threaded through by hand as its first argument. I want the DI package to be the single place that produces the androidx `FragmentFactory` the activity installs. Feature registrations should plug into it without that repeated plumbing, and the set of registered features must stay the same.

Today `MainActivity.createComponent` creates an `app.home.FragmentFactory` and passes it as an explicit first argument to thirteen registration calls. Those calls are `provideSearchFragments`, `contactFilterComponent`, `provideDateArea`, `provideEdit`, `provideDiscover` and the rest. The activity does not use this function. Its `onCreate` calls `createMainFragmentFactory(this, ServiceLocator)` from the `fragmentfactory` package. So we have two construction paths, and the repetition makes it easy to forget the shared factory or pass the wrong one.

I'll make this extension the entry point, renamed `createMainFragmentFactory`, returning androidx's `FragmentFactory`. Its body goes through a builder, `buildFragmentFactory`, whose block probably has a `FragmentProviderRegistry` receiver. That matches how `provideSearchFragments` is already declared as a registry extension, and inside it `provideFavorites` and `provideVisits` drop their `this` argument too.

With the registry as the implicit receiver, each registration keeps only injection, resources and its odd extra. `provideEdit` still gets `application`, and `provideDiscover` still gets `applicationContext`, so I'll keep the comments about those. Contact filter's entry becomes `registerFragments(this, injection, resources)`, still taking the registry explicitly; I'll check its signature. `MainActivity` switches its import to `app.di.createMainFragmentFactory` and calls it as an extension with just `ServiceLocator`. The old `fragmentfactory` helper and `app.home.FragmentFactory` probably become unused, and I still need to decide whether they can go.

The main risk is ordering: the factory has to be fully populated before `super.onCreate` restores fragments, and that assignment stays first in `onCreate`. A test should build the factory from the activity and check that `instantiate` returns the expected fragment for each registered feature's class name, including the contact filter and search (favorites, visits) ones. It should also check that an unregistered class still falls back to default construction.